The view binding classes in the course detail module look up their layouts and child view ids through a separate resources holder instead of the module's own generated resource class. Every binding depends on that holder staying in line with the real layout XML, and a mismatch breaks inflation or produces a confusing "Missing required view" error that names the wrong resource. The bindings should refer directly to the module's generated layout and id resources. Each binding's behaviour should stay the same: the lookup order, the error messages and how the root is attached.

Right now a binding such as ActivityCardBeforeBinding imports com.gardenor.coursedetail.CourseDetailResources. It inflates through CourseDetailResources.LayoutRes.activity_card_before and finds each child through CourseDetailResources.IdRes.btn_card, card_result_view, im_cloud_big and the other ids. Each lookup assigns the id inline, so when a view is missing, getResourceName(id) can name it in the NullPointerException. That only works if the integer really is a resource id in the module's resource table. The holder is a second source of truth. If its constants drift from what the resource compiler generates, findChildViewById returns null for a view that exists, or getResourceName gets an id it cannot resolve.

The fix is to make R the only reference. I switch the import to com.gardenor.coursedetail.R and use R.id.* for every child lookup and R.layout.* for every inflate call. The same swap has to happen in the other bindings of this module: MultiVideoBinding, the two guide page bindings LayoutHllGuidePadPageThirdBinding and LayoutHllGuidePhonePageFirstBinding, CourseReviewTextBinding, and probably more. MultiVideoBinding writes fully qualified names inside its missingId block, so there I replace com.gardenor.coursedetail.CourseDetailResources.IdRes.x with com.gardenor.coursedetail.R.id.x, both in the id assignment and in the findChildViewById call. The two have to stay identical, because the thrown message depends on id still holding the lookup that failed.

I could also leave the holder in place and correct its values, or turn it into a thin alias of R. Either way I keep a layer that has to be maintained by hand and that adds nothing. The bindings already live in the com.gardenor.coursedetail package, so R is the natural reference and is regenerated whenever a layout changes. After the switch I still need to search the project for any remaining uses of CourseDetailResources. Whether the holder class can be deleted outright needs a look, since code outside these bindings may still use it.

Some behaviour must not move. The order of lookups defines which id appears in the error when several views are missing. For example, iv_bg is checked before tv_skip in the guide pages. The top bar in ActivityCardBeforeBinding is still found by ll_close, not by an id that matches its field name. cardLine stays a plain View, while the other lookups keep their specific types, so a class change in the layout still throws ClassCastException. In CourseReviewTextBinding the container remains a cast of the root view itself, not a lookup. The inflate calls keep attachToRoot false and add the root to parent by hand when toRoot is true, which still needs a non-null parent.

Every id I reference has to exist in R under exactly the same name: btn_card, iv_card_white_light, tv_card_line, tv_total_course, activity_card_before, fragment_course_detail_multivideo and so on. A typo or an id that only the holder defined will now fail at compile time, which is the early failure I want.

A test should inflate each affected layout through its binding's inflate method and check that binding succeeds and the fields are non-null. A second test should bind a root that lacks one required child and assert that the NullPointerException message contains that child's resource name, for example the first missing id in ActivityCardBeforeBinding's sequence. That ties the error reporting to real R ids. For MultiVideoBinding, a similar case should confirm that the missingId block reports the lookup that actually failed.